The account-password modification screen still fetches the user's info after a password change through `UserInfoRequest` in the systemset request package. That entry point is being folded into a consolidated user request class. The screen has to call the consolidated class so that it keeps compiling and still fetches and saves user info the same way.

Right now `ModifyAccountRegisterPwdActivity` stores the new token and refresh token with `WellebexUserManager.setTokens`. It then calls `UserInfoRequest.getUserInfo(this, new UserInfoSaveListener(token, refreshToken))`. The comment says the listener clears the tokens again if that request fails or returns no data. User request entry points are being merged: `UserLoginModel` now imports `com.wellebex.systemset.netbiz.request.UserRequest` under the alias `UserInfoRequest`. Because the old `UserInfoRequest` class is going away, this call has to move to `UserRequest.getUserInfo` with the same arguments.

A second `UserRequest` exists in `com.wellebex.udb.request`, which the user settings and user info screens use for logout. To keep the two apart I'll write the systemset one fully qualified at the call site and drop the old import, rather than add an import that reads ambiguously. The listener, the token-setting order and the failure cleanup stay unchanged. A test should confirm that a successful change saves user info, and that a failed or empty response still clears the stored tokens.